In ValuePacket's value-update parsing, the first byte of each record is stored in a local called `timestamp`, but the format comment calls it a counter and it ends up in `signalCounters`. Rename it so the code matches the record format and readers aren't misled.

The loop reads one unsigned byte per record with `BufferUtils.readUnsignedByte` and names it `timestamp`. The comment above the loop calls that byte a counter. The value is cast to int and put into `signalCounters` keyed by `signalId`, so a later record for the same signal overwrites it. The value is never used as a time anywhere in this method. The name is wrong and suggests the byte carries time information, which could lead someone to misuse it later.

The fix is purely a rename of the local to `counter`, in its declaration and in the `signalCounters.put` call. Parsing, the extended-id and extended-length bit checks, the mark and reset logic, and the `BufferUnderflowException` handling all stay as they are. Because the variable is local, nothing outside this method needs to change. No behaviour changes, so existing parsing tests should pass as they are. A test that checks the counter stored per signal, including the overwrite on repeated ids, would still be a useful guard.